When a recommended collection is created, its icon is set from a hard-coded string literal ("icon_collection_free") in the service. If that name drifts from the name the rest of the app uses for free collections, the collection silently shows the wrong icon, or none. It should use the project's shared name instead.

In CreateCollectionRecommendationService, the new Collection gets type CollectionType.FREE, the recommendation's name and a themed color index from preloadManager. Its icon is then given as the raw literal "icon_collection_free". That literal is a hidden coupling. A typo, or a later rename of the icon resource, would not be caught at compile time, and the collection would show a wrong or empty icon.

There is an Icons type under utils.types, next to CollectionType and CardType, which probably exists to hold these names. So I'll import it and pass Icons.FREE rather than keep a private literal or add a new constant here. I still need to check that Icons.FREE really resolves to the same name the icon lookup expects. Nothing else here changes: the FREE type, the name, the color index and the card loop capped at nine all stay as they are. A test should create a collection from a recommendation and assert that its icon equals Icons.FREE.